The community feed screens and the dispatchers that feed them use several different names for the same few operations. Updating a post in the feed is called update, upsert or something else depending on the caller. Comments are inserted, added or updated under three or four names. Removal is "remove" in one place and something else in another. There are also thin alias wrappers such as `refreshFeed` and `setLoadingMoreVisible`. I want one name per operation across the feed fragments and their dispatchers, and the aliases gone. Feed behaviour must not change, so that reading and maintaining the comms handling gets easier.

Today the comms handler in the feed fragment routes each action to a differently named helper. A new or updated post goes through `updateCommunityPost`. A new comment goes through `addCommentToPost(newComment, false)`. An updated comment goes through a one-argument `updateComment`. A removed comment goes through `removeComment(comment, true)`. The keyboard handler clears the input with `clearInput`. Meanwhile `ResultDispatcher` calls `upsertPost`, `insertComment` and `removePost` for the same kinds of actions, and `CallbackDispatcher` uses `updateComment(..., false)` and `updateAdapterComment`. The base fragment also keeps `setLoadingMoreVisible`, which only forwards to `setProgressVisible`, and it logs analytics through `getAnalyticsScreen`. The feed fragment keeps `refreshFeed`, which only calls `resetAndReload`. None of this is a functional bug. The problem is that the same operation has three spellings, so it is hard to tell whether two call sites really do the same thing.

I will settle on one vocabulary and move every call site to it. Post upserts become `updatePostInFeed`. Comment upserts become `updateCommentInFeed(comment, flag)`. Removals become `deletePost` and `deleteComment`. The input reset becomes `clearComposer`, and analytics uses `getScreenName`. I will delete the alias wrappers rather than keep them around as deprecated forwards, because forwards would keep the naming drift alive. Callers of `refreshFeed` will call `resetAndReload`, and the page-loading observer will call `setProgressVisible` directly.

The one subtle point is arity. The one-argument `updateComment` becomes the two-argument form with `false`. I need to confirm that `false` matches what the old overload did, probably by defaulting to it. The new-comment path and the update path now both call the same method with `false`. That is only correct if the old `addCommentToPost` and `updateComment` really did the same work for that flag value, so I need to check the bodies before collapsing them.

The rest of the behaviour stays as it is. The add-post path still upserts first and then calls `adapter.addPost(post, 0)` only when an adapter exists. An update by id is still applied only for a positive id, and a comment loaded by id still requires a positive parent post id. `RemoveCommunityComment` still passes `true`. Every other file that referenced the old names, including the pull-to-refresh dispatcher, still needs a look so nothing dangles.

Tests should pin down the following. Each comms action reaches the right handler with the same flag values. A post is inserted at index 0 only when an adapter is present. Ids of zero or below, and comments whose parent id is zero or below, are ignored. Pull-to-refresh still resets to page 1 and reloads.